When unblocking fails on the block detail screen, the error toast shows the server's status text with literal "<br>" tags instead of line breaks. The message should read as separate lines, so users can actually read why the unblock failed.

Both failure branches in BlockDetailActivity call replaceAll on response.getStatusInfo() with the pattern "<\br>". In a Java string literal, \b is the backspace escape, not a backslash followed by "b". So the regex actually looks for "<", a backspace character, then "r>". That never occurs in the server's text, so the "<br>" markers probably reach the toast unchanged. The fix is to use the plain pattern "<br>" in both places. It has no regex metacharacters, so replaceAll treats it as a literal. Switching to replace would also work, but keeping replaceAll keeps the change minimal.

The second branch is a copy of the first, so both must be corrected together. Variants such as "<br/>" or uppercase "<BR>" still won't match. Whether the server ever sends those still needs a look. A test should check that a status info of "a<br>b" produces a toast text of "a\nb". It should also check that an empty status info still falls back to the "解除屏蔽失败" message.